In DispatchLambda, the lazy-list branches (kinds 0, 11 and 13) cast their argument to a type named cv1. The name says nothing about what the value is, so readers cannot tell that it is the scope the list items are built in. These casts should name a descriptive lazy-list content type so the dispatch code is easier to follow and maintain.

Kinds 0, 11 and 13 each take the incoming obj, cast it to cv1, call getClass() on it, and then build list items. getClass() here only forces a NullPointerException for a null scope. The local variables are already named lazyListScope, lazyListScope2 and lazyListScope3, so the intent is clear. Only the type name is opaque. I am changing the type in each of the three casts and declarations to LazyListContent and leaving the rest of each branch alone: the captured Section, Menu and LiveTvUiState handling, the null check, and the reading of section.items and the static Menu.items.

The rename cannot stay in this file. The cv1 class itself has to become LazyListContent, or that type has to exist with the same members. Every other place that refers to cv1 probably needs the same update, and I still need to search the project for those. A simple textual alias is not an option in Java, so the type itself has to be renamed. Behaviour should not change. A test only needs to confirm that these branches still produce the same items and still throw NullPointerException on a null scope.